The pay-by-QR-code screen's view model still depends on a custom lazy-delegate helper from a `delegate` package, and it calls a balance password verification entry point that is being renamed. Other files change alongside this one, so this class needs to compile against the new API and stop depending on the nonstandard helper. It should use plain Kotlin lazy initialization for its LiveData fields and its order poller. Behaviour must stay the same: the QR code request, polling and password verification all still work as before.

Right now PayQrCodeViewModel builds its beanLiveData, statusLiveData, verifyLiveData, flagLiveData and the private orderPoller through lazyFory, imported from delegate. Its name and semantics are unclear, and it adds a dependency the class doesn't need. Kotlin's own lazy gives synchronized one-time initialization, which is enough for fields that are created once and then read from the main thread and from poller callbacks. Switching to the standard lazy removes the import and keeps the one-time construction of each MutableLiveData and of the PayOrderStatusPoller (this, api(), 15, this). I should still check whether lazyFory did anything beyond caching, such as lifecycle-scoped resets. If it did, plain lazy would change behaviour, and I'd need another look.

The second point is verifyPassword. It calls BalancePayVerifier.verifyBalancePassword(pwd, 8, this) with a callback that calls setValue on verifyLiveData. That method is being renamed to verifyPassword with the same arguments, so the call site has to follow. The existing comment assumes the callback arrives on the main thread, because setValue requires it. The renamed method probably keeps that contract, but I should confirm it. Any other callers of the old name and any other users of lazyFory need updating in the same effort.

For tests, I'd pin two things. A successful password verification should update verifyLiveData on the main thread. And requestPayQrCode followed by a status result should still reach statusLiveData through the single shared poller instance.